The player settings progress rows, the player progress indicator and the lucky wheel's disc need a recomposable two-argument lambda. Compose should be able to invoke it again with a composer and get the composable redrawn with the same size, value, label or callback, enabled state and modifier. Today the shared lambda class only offers fixed, argument-free behaviours picked by index, so these three composables have nothing to restart them. The shared lambdas must keep working exactly as they do now, and the new lambdas should be accepted wherever the newer two-argument function type is expected.

Right now `ComposeLambda` holds only an `index`. Its `invoke(p1, p2)` switches on that index. Indexes 0 to 4 emit nothing, 5 returns a bw2, and anything else maps a color. The seven static instances are built through the single-int constructor. Nothing in the class can hold per-call state, so it cannot re-invoke `PlayerSettingsScreenKt.ProgressRow`, `PlayerComponents.ProgressIndicator` or `LuckyWheelComponents.wheelDisc` with the arguments they were first called with.

Rather than write three more tiny classes, I'll fold these "row" lambdas into the same class. I'll add final fields `kind`, `size`, `payload`, `enabled` and `modifier`, and keep reusing `index`. Because the fields are final, the existing int constructor has to assign them all. It sets `kind` to -1 and gives the rest neutral values, so `invoke` can check `kind >= 0` first and otherwise fall through to the old index switch unchanged. I'll add two constructors. The seven-argument one takes float, int, String, boolean, the modifier and two ints, and the last int becomes the kind (0 for ProgressRow, 1 for ProgressIndicator). Its other trailing int is not stored; it is probably a default-argument mask that these calls do not need. The five-argument one fixes kind 2 for the wheel disc and stores the callback in `payload`. I'll also have the class implement `Function2`, since the callers probably expect that type now. The thrower class elsewhere is gaining a `Consumer2` in the same way.

In the private dispatcher, kinds 0 and 1 cast `payload` to String and pass `ChangedFlags.update(3457)` as the changed flags. The default branch casts `payload` to `ActionCallback`, and there `index` is not a value but the stored flags, passed as `ChangedFlags.update(index | 1)`. That double meaning of `index` is the subtle part: the same field means "progress value" for kinds 0 and 1 and "changed flags" for kind 2. Every branch returns `Unit.INSTANCE`. Since the default branch catches any kind other than 0 and 1, a wrongly constructed kind ends up in the wheel path and fails on the cast. Both the dedicated constructor and the seven-argument one can produce kind 2, so callers must pass only 0 or 1 to the latter. The composer argument is cast from the first parameter, and the second parameter is ignored for rows.

I still need to check the call sites in the three composables. They should build these lambdas and register them as restart scopes, passing kind 0 or 1 correctly. The wheel call site must pass its own flags as the last int.

A test should pin down four things. First, the seven static instances behave exactly as before for every index, including the color path and the bw2 at 5. Second, a kind 0 lambda calls ProgressRow with the captured float, int, string, boolean and modifier. Third, a kind 1 lambda does the same for ProgressIndicator. Fourth, a wheel lambda forwards the callback and updates flags from `index | 1`. All of them should return Unit.